In the pickup batch dialog, tapping a photo thumbnail sometimes opens the image preview on the wrong picture. This happens when entries before the tapped one are left out of the preview list. The preview should always start on the photo the user tapped, or the nearest following one if that photo cannot be shown. Opening on the wrong photo is confusing when checking pickup evidence.

The click handler builds list2 from mediaAdapter's URIs. It skips entries that cannot be shown. Local URIs that resolve to an empty path through CodecUtil.getImagePathFromUri are dropped, and so are entries whose string form is empty in the other branch. The start index is position adjusted by hand. It is decremented only in the local-URI case when i < position. Entries skipped in the other branch, or by the null check, never shift the index, so the preview can open too far along. Patching each skip site with another decrement is fragile. I'd rather record list2.size() at the moment the loop reaches i == position. That count is exactly the number of displayable items before the tapped one, whatever the reason for each skip.

Edge cases: if the tapped entry itself is skipped, the recorded index points to the next kept item. The existing Math.min against list2.size() - 1 still clamps it when the tapped entry was last. If position were outside the list, the index would stay 0. Previously it was clamped to the end. That is probably unreachable, but worth a glance. A test should use a mixed list with unusable entries of both kinds before the tapped item and assert the "position" extra.